The comments in QueryScope mostly repeat or walk through what the code plainly does. Examples include a worked hashCode calculation, a note that QueryScopeRules.equals compares fields with !=, and a remark on the null check in the Builder constructor. They add noise and can drift from the code. The notLanguage() Javadoc also explains the setter with an example instead of stating what it is. I want these comments cleaned up so the file reads more clearly.

Several comments in this class restate the code beside them. The hashCode comment works out the hash for id "a", but the prime-31 calculation over scopeId already says that. The QueryScopeRules.equals comment explains that each field is compared by identity with !=, which the if chain shows directly. The Builder(String) comment points out that throwing IllegalArgumentException aborts construction, and that is ordinary Java behaviour. None of them records intent that the code cannot express, so I will delete them and change no code.

The notLanguage() Javadoc is a different case. Some doc is useful there, but the current text describes a call-ordering example ("later call overwrites earlier") instead of what the method is. I will replace it with a short statement that it is shorthand for language(NOT_EQUAL). I will add that the methods that follow do the same for their own fields, probably the other not-setters, so each one does not need its own repeated comment. That also means I should check that the following methods really follow that pattern. Behaviour stays the same, so no new tests are needed. Existing equals/hashCode and builder tests should still pass unchanged.